Whenever a request to the server fails, the screens that list training exercises (and several other virtual-gym screens) each build their own "no communication" alert with the same title, message and Ok button. This copy is scattered, so the wording or look can drift between screens. I want every one of these screens to show that alert from one common place, so it stays consistent.

In VirtualGymListExercisesActivity there are two onFailure callbacks, one for each server call. Each one builds an android.app.AlertDialog inline with R.string.no_comunication as the title, R.string.no_comunication_message as the message and an "Ok" positive button that does nothing. The same block appears almost word for word in the PT info, history and insert-data screens. Any change to this alert would need to be made in every copy. LayoutUtilities already collects small dialog and layout helpers that take an activity, so a static showNoCommunication(Context) there fits with what the project already does. I'm not adding a base activity class, because the history screen is a Fragment and passes getActivity(). A plain Context parameter works for both cases.

In this file, both onFailure bodies become a single call that passes VirtualGymListExercisesActivity.this. The android.app.AlertDialog import is then unused, so it goes, and the LayoutUtilities import is added. The dialog's title, message and button stay exactly as before. Only the place where it is built moves. The Fragment's isAdded() guard in the history screen stays at the call site. Callers in other files already call showNoCommunication. A test should confirm that a failed request on this screen still shows the dialog with the same title, message and Ok button.